The record-activity test checks that a saved lesson lands on disk as a .wkx file and shows up in the local file list. It stops there. Nothing proves the file can actually be played. A recording could be written in a form or version the player rejects, and the suite would still pass. I want the same test to go on and open the freshly saved file in the player. It should confirm that the player stays open and shows no error toast, so recorder and player stay compatible.

Right now the test records, saves, and then asserts on what the database returns: the first SaveFile has the title "Fractions" and the file name of the produced .wkx. That covers the recorder's side only. The compatibility risk sits between the record library and the play library. If the recorder writes a version or layout the player won't accept, the player probably rejects it by showing a toast and finishing itself. Nothing in the test would notice that.

The most direct check is to launch WKPlayActivity from the play library's test package inside the same test. I build it with Robolectric, passing an Intent with the "path" extra set to the saved file's path, and call setup(). The unpacking most likely runs off the main thread and posts back to it. So I loop 30 times, each pass idling the main looper for 100 ms and then sleeping 100 ms, which gives the background work real time to finish while main-looper callbacks still drain. I considered asserting on the player's internal parsed state instead. But the visible failure signals are what a user would hit, and they don't tie the test to player internals.

The assertions are that player.isFinishing() is false and that ShadowToast.getLatestToast() is null. That means the player neither bailed out nor reported an error. This needs new static imports for assertFalse and assertNull, plus imports for WKPlayActivity and ShadowToast. Checking for no toast at all is strict: any toast raised earlier in the test would fail it, and I still need to check whether the recording flow shows one.